Every screen that talks to the backend writes out its endpoint as a full literal URL. The base addresses don't agree: the same login action is called on different hosts from different screens, and the same is true of the profile-modify action. That makes it unclear which server a given request reaches, and changing servers or environments means editing each call site. Each endpoint should be defined once, and every caller should use that single definition.

Right now the avatar screen posts to three hardcoded addresses: businessUserReg.action for registration, businessUserLogin.action for the follow-up login, and businessUserInfoModify.action for updating the head image. The login and forgot-password screens build their own copies of businessUserLogin.action, and their base addresses don't match this one. The nickname screen's businessUserInfoModify.action has the same problem. This drift is the real issue. Nothing ties these strings together, so a host change or a typo goes unnoticed until a request fails. I'm moving endpoints into the shared UrlHelper class in the http package and replacing each literal with a named field: UserRegister, UserLogin and UserInfoModify here. I also cover the other screens that use the same mechanism, including forgot-password, qualification check, the red-envelope settings, topic save, the free-trial add and the customer-service switch.

I'm keeping the call shape as it is. Post still takes a URL and the params map, so only the first argument changes, and the listeners and params stay untouched. I could have added a per-screen constant or prefixed a base string locally, but either would just recreate the duplication the literals already have. The catch is that the hosts currently differ, so I still need to check which base UrlHelper should hold. After the change, some screens will hit a different host than they do today. A test should confirm that every caller of the same action resolves to the same URL, and that each field ends with the expected action path.